The FAQ and About screens load their HTML into the WebView as if it were already percent-encoded. Characters such as '%' or '#' in that text can cut off or garble the page. Both screens should show their HTML exactly as written, without any encoding step.

Right now AboutFragment sets a default font size on webViewAbout and then calls loadData(data, "text/html", "UTF-8"). loadData treats its data as a data URL, so unless the content is base64, reserved characters have to be percent-encoded first. Raw HTML with a literal '%' or '#' is likely to break. Encoding the string before passing it in is one fix, but it is fragile and easy to forget when the text changes. Calling loadDataWithBaseURL(null, data, "text/html", "UTF-8", null) takes the HTML as it is, with no base or history URL, and keeps the same MIME type and charset. The FAQ screen uses the same webViewAbout id, so it probably shares this path through the fragment hierarchy. I still need to confirm that FAQFragment does not call loadData itself.

The Robolectric test in MainScreenJobsTest must change with the code. The WebView shadow records loadDataWithBaseURL separately from loadData. If the test keeps polling getLastLoadData, waitUntil would never see a non-null value. I'll switch both checks to getLastLoadDataWithBaseURL. The assertions that the data contains "Frequently Asked Questions" and "About FoodCare" stay in place. A short comment will record why the base-URL variant is used.